ArcHelper rounds its computed arc start and end points through NumericConverter in the numerics package. The project is consolidating numeric conversions onto the shared Converter in the conversion package. Other code already routes through that shared helper. The arc geometry should use it as well, so the codebase has a single conversion path and arc endpoints stay consistent with the rest of the code.

ArcHelper takes the center (xc, yc) from the bounds rectangle and the semi-axes a and b. It then finds the start and end positions as xc + b·cos and yc + a·sin of the start and end radians. Each double is turned into an int through NumericConverter.toInt32 before the Point is built. The only problem is the dependency: the code relies on a numerics-package converter that the project is moving away from. So I swap the import for com.aspose.cad.internal.conversion.Converter and call Converter.toInt32 in the same four places. The surrounding arithmetic stays untouched.

I could round inline with a MathUtils helper, but that would spread a second rounding convention around the code. Instead I rely on Converter.toInt32. I still need to check that it rounds the same way as NumericConverter.toInt32, in particular at half-way values such as 2.5 and for negative coordinates. If they differ, endpoints shift by a pixel. A test should pin exact start and end points for arcs whose trigonometric results land on .5 values, including ones with negative coordinates.